The voucher-code dialog no longer builds. It extends DialogFragment directly, not the app's BaseFragment, so the calls to getLifecycleActivity() used for the SMS user-consent flow have nothing to resolve to.

The dialog should reach its host activity in a way that compiles. Behaviour must stay the same:
- start SMS consent for the sender number;
- register and unregister the SMS broadcast receiver on the host;
- open the consent screen only when the host is a BaseActivity that can show dialogs;
- fill the received code on the UI thread.

The dialog goes through getLifecycleActivity() in four places:
- registerSmsReceiver, to start SMS user consent and register the SmsBroadcastReceiver for the SMS_RETRIEVED action;
- the listener's onSuccess, to check for a BaseActivity and its isCanShowDialog before calling startActivityForResult with request code 13;
- unregisterSmsReceiver, where any exception is logged through safeLog;
- onActivityResult, to post the extracted code through runOnUiThread.

getLifecycleActivity() is a method of BaseFragment and only returns getActivity(). DialogVoucherCode extends DialogFragment, so Kotlin cannot find it.

There are three ways to fix this.
- Rebase the dialog onto BaseFragment. That would pull in layout inflation through getLayoutId, listener registration and attach/detach callbacks that a dialog does not want.
- Use the new Fragment extension property lifecycleActivity. It works, but it only adds an indirection.
- Use the Fragment's own activity property. This is exactly what the BaseFragment method returned, so the behaviour is identical. I'm choosing it.

All the safe calls stay, so a detached dialog (activity null) still skips registration, unregistration and the UI-thread post quietly. activity is a Java getter and so cannot be smart-cast. That means the explicit cast to BaseActivity after the is check is still needed. isCanShowDialog is read with property syntax, so it depends on BaseActivity exposing it as a Kotlin property. That property is being added alongside this fix and is worth confirming once more.

Checks after the fix:
- The dialog compiles.
- Opening it registers the receiver on the host activity.
- A successful broadcast launches the consent intent only when the host is a BaseActivity that can show dialogs.
- Dismissing the dialog unregisters the receiver, and a second unregister is only logged.
- A consent result carrying a non-empty code fills the voucher field.